In ShopActivity, the "not yet unlocked" alert uses a builder variable named builder4, but there is no builder1 through builder3 nearby. The stray number is confusing to readers. Rename it to a plain, descriptive name without changing what the dialog shows or does.

Inside the Runnable posted with runOnUiThread, the code creates an AlertDialog.Builder named builder4 for ShopActivity.this. It sets the title to R.string.not_yet_unlocked_title, the message to R.string.not_yet_unlocked_message, and an OK button whose listener calls dialog.cancel(). It then creates the dialog with builder4.create() and shows it. The numeric suffix carries no meaning in this scope. It was probably left over from copied code, and it makes a reader look for other builders that are not there. I'm renaming it to builder.

The variable is local to run(), so only the declaration, the setTitle chain and the create() call need to change. Nothing outside the method refers to it. I still need to check that no other local named builder exists in that same run() body, because that would clash. Behaviour is identical. A test would only need to confirm that the dialog still appears with the same title, message and button, and that tapping OK dismisses it.